The userBagData DAO implementation, like the sysProp and sysWealthLevel DAO implementations, is typed against the wrong classes. It imports the statement type from `statement.OnImageClickListener`, and the insertion adapter and shared statement from `storage.InsertionAdapter` and `storage.SharedStatement`. Those names do not match Room's API, and the statement type is misleadingly named like a click listener. The implementations should use the real Room and SupportSQLite types so that they line up with the `@Dao` interfaces and the Room database. Until then, this hand-kept DAO layer cannot be trusted to compile or to behave like Room's own generated code.

UserBagDao_Impl keeps a RoomDatabase, an insertion adapter for UserBagData and a shared statement for `DELETE FROM userBagData`. Its types come from packages that do not fit a Room DAO. The statement parameter in `bind` and the local in `deleteAll` are typed as `OnImageClickListener`, yet the code calls `bindLong`, `bindNull` and similar methods on them, and `acquire()` results are assigned to them. The adapter and statement base classes are `InsertionAdapter` and `SharedStatement`, while the interface this class implements uses `@Dao`, `@Insert(onConflict = REPLACE)` and `@Query` from androidx.room. The fix is to retype everything against androidx: `SupportSQLiteStatement`, `EntityInsertionAdapter` and `SharedSQLiteStatement`.

I am not wrapping or aliasing the odd names, because that would keep a second abstraction layer that Room never calls into. Room's base classes already provide `createQuery`, `bind`, `acquire` and `release` with the signatures these anonymous subclasses override. Because of that, the method bodies stay the same: the same column indexes, the null handling in `bind`, and the transaction ordering in `deleteAll`, where `assertNotSuspendingTransaction` runs before acquire, the transaction ends before release, and both still run on failure.

SysPropDao_Impl and SysWealthLevelDao_Impl get the same retyping. Their query paths also move from `SqlQuery` and `QueryUtil` to `RoomSQLiteQuery` and `DBUtil`. The UserBagDao interface and the UserBagData entity are being added alongside, so the column names in the insert query need to line up with the entity's fields, including the backticked `index` and `desc`. I still need to check whether anything else in the project imports the old packages before they can go. A test should insert a list with null `expire_time` and `coins`, read the rows back and check the nulls, replace a row that has the same id, and confirm that `deleteAll` returns the number of deleted rows.